Picking a theme mode on the profile tab's theme sheet stores the choice and marks it when the sheet opens again, but the app's colours never change. Dark should make the app dark, Light should make it light, and System should follow the device's night mode, so the setting actually works.

Today MainActivity gets AppStateRepository field-injected and hands the stored mode to the screens as LocalThemeMode. Nothing maps that mode onto the app's colour scheme, so the sheet only records a preference. I want MainViewModel to own this instead. It will take AppStateRepository in its constructor and combine themeMode with the chat connection's eventCounter. The screen stays LoadingState until both are known, then shows LoadedState carrying the mode and the unread count. The activity then picks darkColorScheme or lightColorScheme from that state, and for SYSTEM it uses isSystemInDarkTheme. This also lets me drop the field injection and its injector line.

Since the constructor grows, the SwitchingProvider case 61 factory and MainViewModelTest both need to pass the repository from appStateRepositoryProvider. Tests should check that SYSTEM in day mode draws dark content and that picking Dark switches it to light content. On a "night" qualifier, SYSTEM should start dark and picking Light should flip it back.